Asking the plugin manager which plugin owns a class name uses its own matching rule, separate from the class loader that actually routes that class. The two can disagree. The lookup should always name the plugin that loads the class, so callers get consistent answers.

Right now getPluginByClassName walks the entries of the plugins map. It matches when the class name starts with the map key plus a dot, and keeps the longest match. But it compares the key's length against the current best's getPackageName() length, mixing two sources. PluginClassLoader's loadClass has its own copy of the loop, working purely on getPackageName() over getPlugins(). If a map key ever differs from its plugin's package name, the manager and the loader can name different owners. Even when they agree, two copies of the same rule can drift.

I'll pull the loader's loop out into a static, package-visible findOwner(Collection<PluginInfo>, String) on PluginClassLoader. loadClass and getPluginByClassName will both call it, the manager passing plugins.values(). I keep the loader's version because it is what decides where classes actually go. I still need to check that the manager can see a package-private method.

A null map still returns null. Ties on equal length keep the first plugin in iteration order because the comparison is strict. Tests should check three things. The manager and the loader pick the same plugin for nested packages like "a.b.c" over "a.b". "a.bc.D" does not match "a.b". An unowned name gives null.